Listing a website's load balancers does not work through the Java client. The panel's route for this is a GET that carries a JSON body holding the website id. The client's current HTTP transport does not send that body with the GET as it is, so the panel never receives the id it needs. Users should be able to call websitesLbsGet on WebsiteApi with a RequestWebsiteCommonReq and get the upstreams back. The same fix should hold for any other GET route whose input travels in a JSON body. There should also be a test that proves the body reaches the server.

The WebsiteApi interface already declares websitesLbsGet as a GET that takes a RequestWebsiteCommonReq and returns a list of DtoNginxUpstream. ApiClient builds each Feign client with a Jackson encoder wrapped in FormEncoder, a response decoder and a signing interceptor. It sets no client, so Feign uses its default transport. As I understand it, that default transport does not send a request body with a GET. The panel expects the website id in that body, so it receives the request without it. The method compiles and looks correct, but it cannot work against a real panel.

The fix belongs in ApiClient, not in the one method. I considered moving the id into the query string or switching the route to POST. Either would make the client disagree with the panel's actual route, and either would need doing again for every other GET with a body. I will give the Feign builder an Http2Client built on the JDK's HttpClient and pin that client to HTTP_1_1. The JDK client sends a GET with whatever body it is given. HTTP/1.1 keeps the connection plain and matches what the existing routes already use. I will also state this in the ApiClient class comment so the reason for the custom client is on record. The change probably needs the feign http2client module added to the build, which I still need to check.

This swaps the transport under every API interface, so the existing MockServerTest suites are my regression check. Signing happens in a request interceptor, before the client sends anything, so the 1Panel-Timestamp and 1Panel-Token headers should be unaffected. Requests without a body should also go out as they did before. I should still confirm that a GET with no body gains no stray Content-Length and that form-encoded uploads still pass.

The test cannot use MockWebServer, because it refuses a GET that carries a body. Instead, the test in WebsiteApisTest will start the JDK's own com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so the OS picks a free port. Its handler records the method, the URI and the body text, and replies with the usual envelope wrapping one upstream named backend. The test builds a fresh ApiClient pointed at that port with API_KEY and calls websitesLbsGet(new RequestWebsiteCommonReq().id(7)). It then asserts two things: that exactly one request arrived and read "GET /api/v2/websites/lbs {\"id\":7}", and that the first upstream's name decodes as backend. The handler runs on the server's thread, so the recorded list has to be thread-safe, and a CopyOnWriteArrayList covers that. A finally block stops the server even if an assertion fails.

This does not touch the DtoContainerListStats switch to Long counters in the same batch, which has its own test in HostApisTest.